ShownStateController still goes through the old Toggles.enabled gate and creates its session through Clients.ClientFactory. The rest of the ads code has moved to a different flag holder and a shared session creation entry point. This controller should follow the same paths, so that its callbacks honour the same gate as everything else and its sessions are built the same way.

Today ShownStateController builds its ClientSession in the constructor through Clients.ClientFactory.create(context, 13). onFinish, onEvent and onShown each check (Boolean) Toggles.enabled.get() before touching that session. When the gate is on, onFinish ends the session, onEvent marks it unsuccessful, and onShown marks it successful before handing off to the ShownListener. Related code such as AdSignalGenerator now creates its session through Sessions.create and no longer uses the older factory. So this class is one of the places still tied to the old entry points. I switch the three checks to FeatureFlags.enabledFlag and the constructor to Sessions.create, and I keep the argument 13 exactly as it is.

I keep the logic the same: one session per controller, the same success and failure marking, and every callback a no-op while the flag is off. The class comment names the gate, so it has to name the new flag too. A test should check that with the flag off none of the three callbacks touches the session. With the flag on, onShown should set success to true, onEvent should set it to false, and onFinish should call end(). I should also still check whether Clients or Toggles has any other callers before anyone removes them.